Two Robolectric test classes each define their own fake MediaStore images provider: the auto-scan test for the Mine fragment and the image search activity test. The two copies are nearly identical, answering every query with a single-column cursor of image paths, but they differ in how the paths are set (a static array in one, a static list in the other). Tests that need a device gallery should share one fake gallery and set its contents the same way. That keeps the suites consistent and leaves only one place to change when the fake needs to behave differently.

Right now MineFragmentAutoScanTest declares a nested Gallery ContentProvider with a static String[] paths. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and one row per path. Its insert, update, delete and getType are stubs that return null or 0. ImageSearchActivityTest carries a second copy of the same provider that reads from a static List<String> named gallery. The test clears that list and adds the photo path before calling Robolectric.setupContentProvider against MediaStore.AUTHORITY. Apart from naming, the logic is the same in both, so it is plain duplication.

I'm moving the provider into TestSupport as a public static nested class, Gallery, with a public static paths array. TestSupport already holds helpers shared across tests, such as startMain. I keep the array form rather than the list, because it takes one assignment per test and the auto-scan test already uses it. The image search test becomes a single assignment of a one-element array. Both tests then register TestSupport.Gallery.class under MediaStore.AUTHORITY. The field needs to be public because the tests live in other packages. TestSupport picks up the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports, and the tests drop all of those but MediaStore. The image search test also drops its ArrayList and List imports and gains an import of TestSupport.

One catch is that paths is shared static state. A test that forgets to set it would see whatever the previous test left behind. Each current user assigns it before registering the provider, so that holds for now, but any new user must do the same. While I'm in these files, I'm also making DOcrEngineTest and DNewDocEditActivityTest draw their pages through DRecognizeTest.page instead of their own AWT drawing code. There is no new behaviour to test. The existing auto-scan and image search tests should still pass against the shared provider.